Several fragments build their lazy view-model-store owners through `AppUtils.lazyByMode(3, ...)`. The bare integer `3` gives no hint of which laziness or thread-safety behaviour is meant, and a fragment-scoped view model depends on that behaviour. Every one of these call sites should state the laziness mode by name, through the standard Kotlin lazy API, with no change to when or how the owner is resolved. The goal is to make the intent obvious to readers. It also lets these fragments stop importing the app helper only for this purpose.

Right now the `InitialSettingsDetailSettingsFragment` constructor builds two owner lazies. One resolves to the fragment itself and backs `viewModel$delegate`. The other resolves through `requireParentFragment()`, so every page of the pager shares the view model behind `pagerViewModel$delegate`. Both lazies go through `AppUtils.lazyByMode(3, ...)`. The comment says the owner is resolved only when first needed, so the laziness matters. The unsynchronized mode fits here: fragments are constructed and their view models accessed on the main thread. I still need to check inside `AppUtils.lazyByMode` that the integer `3` really maps to `LazyThreadSafetyMode.NONE` before I call the swap behaviour-preserving. It probably does. If it turns out to pick a synchronized mode instead, swapping would quietly change the semantics.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly instead of keeping the wrapper and adding a named constant. The standard API already names the mode, and the other fragments doing the same thing (`SolmeZaListEditFragment`, `PoiSearchResultListFragment`, `PoiAreaSheetFragment`, `OcrTopFragment` and the rest) should move the same way so the pattern stays consistent. In this file the `app.common.AppUtils` import becomes unused and goes away, replaced by imports of `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Elsewhere I need to check that no other `AppUtils` use remains before dropping the import. Once every caller is gone, `lazyByMode` itself may be unused, and that is worth a look.

The edge case that matters is the parent-scoped owner. `requireParentFragment()` throws if it is called before the fragment is attached. Laziness keeps that call out of the constructor, and the new lazy must preserve that. A test should construct the fragment without attaching it and confirm nothing throws. It should then check that, once the fragment is attached under a parent, two sibling pages get the same `InitialSettingsPagerViewModel` while each keeps its own `InitialSettingsDetailSettingsViewModel`.